The daily reminder notification is built by writing directly into fields of classes with unclear names (r_2, p_2, q_2) and calling single-letter methods. Nobody can tell what each step sets, so the notification is hard to check or adjust. The reminder should be built through the standard, readable notification API. It must look and behave exactly as it does now: same title, expanded text, colour, icons, sound, vibration pattern, priority, tap action and dismissal on tap. This matters because the reminder is the app's main way of bringing users back.

Right now `Remainder.onReceive` creates an r_2 with the channel id "cat2" and fills it field by field. The title goes into `e`, the content text into `f`, a p_2 with the summary into `e(...)`, the colour into `n` and the content intent into `g`. It also sets `i = 1`, calls `c()`, and writes sound, stream type, audio attributes, icon, `when` and `vibrate` straight into the Notification held in `q`. It finishes with `a()`. The behaviour is fine, but the code cannot be read. Each write has to be mapped to its meaning before anyone can change it safely.

I map each write to its documented equivalent on NotificationCompat.Builder. `e` and `f` become setContentTitle and setContentText. The p_2 holds the expanded summary, so it becomes a BigTextStyle. The `n` write becomes setColor. The writes on `q` become setSmallIcon, setWhen and setVibrate. `d` with the launcher bitmap becomes setLargeIcon, `g` becomes setContentIntent and `a()` becomes build(). I am fairly confident that `i = 1` is the priority field, so it becomes PRIORITY_HIGH. The bare `c()` call is most likely the auto-cancel flag, so it becomes setAutoCancel(true). The sound uses stream type -1 plus attributes built from 4 and 5, which match CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. setSound(uri) already applies the default stream and those attributes, so one call covers all three writes. I will leave a comment saying so, because otherwise the loss of the explicit attributes looks like a behaviour change.

I considered keeping the direct field writes and only adding comments. That still depends on those unclear classes, and the builder's setters say the same thing in a way the compiler checks. The builder is also the API that other code would naturally use.

The b1 imports go away and androidx.core's NotificationCompat is imported instead. The build file probably needs a look to confirm that androidx.core is a dependency. I also want to check whether anything else still uses r_2, p_2 or q_2. The channel "cat2", the vibration pattern and the calendar rescheduling after notify stay as they are. A test should build the notification and check the title, text, big text, colour, small icon, auto-cancel flag, priority, vibration array, sound URI with notification usage, and content intent.